The stock-deduction service does its own locked query on the stock table through the mapper, bypassing the stock repository. Stock reads for deduction should go through the repository and still block concurrent deductions of the same SKU, so each deduction sees the stock the previous one wrote.

Today the repository's getStockInfoById looks up by skuId with a plain selectOne, with no lock. Because of that, the deduction service (in both of its variants) injects CommSkuStockInfoMapper directly. There it runs a selectOne with "for update" and copies the PO into a DycProCommSkuStockInfoDTO by hand. That duplicates the repository's query and mapping and leaks persistence types into the service. I'll put the "for update" into the repository query itself. Then the service can call commSkuStockInfoRepository.getStockInfoById, check for null, and drop the mapper, the PO and the Wrappers imports. I'll also reword the comments: the repository does the locked read, and the transaction still holds the lock until the method ends.

Adding the lock to the shared repository method means every caller now takes a row lock. Inside a transaction that lock is held until commit. Outside one it is probably released right away, but other callers still need a look for lock-wait or deadlock risk. Duplicate rows per SKU still make selectOne fail. A test should run two concurrent deductions on one SKU and check that the second one sees the first one's write.